When a card is opened from the card list, its detail front does not say which card it is. The masked number and the card's description are never filled in, so a virtual card and a physical card look the same apart from the name. The front should show the masked card number (on the back as well) and the plastic type's description, for example "Virtual card" or "Physical card". The texts should take the colours given in the card's plastic details, so the user can tell the cards apart.

Today joinCardControls in the card controls extension sets only the name on the card, front and back, then handles the action button, block text and Google Pay state. The token already carries an identifier and a tokenPlasticType with a description and plasticDetails holding header and PAN text colours. None of these reach the view, so the front's number and description fields stay empty. That is the cause: the binding never receives them.

I plan to fill them in where the name is already set, so everything about the card face lives in one place. The identifier goes through the fragment's existing formatIdentifier helper, which I should confirm produces the bullet-masked groups, and the result goes to both panText and panBackText. A null identifier leaves the fields alone. The colours come from plastic details, which may be missing or hold strings that are not colours. I parse them with runCatching around Color.parseColor and skip any that fail rather than crash. The header colour goes to the description, name, expiry, CVC and limited-use texts, and the PAN colour to the number texts and the copy text.

For the test in CardDetailJobsTest, I add a physical card ending 8203 next to the default virtual one. Then I check that each detail front reads the right description, the masked number ending 1234 or 8203, and "T. User". I scope the check to the parent of R.id.identifier so the text of rows below the card cannot satisfy it, and I go back between the two cards. I also update the class comment.